A few helper comments in the QA test fixture are unhelpful. The one on `scrollDown` promises a scroll "to its end", which one drag may not deliver. The one on `tap` only repeats the method name. The `dropSession` note should lead with the scenario it imitates. Test authors should be able to trust these comments.

`dropSession` clears `RestClient.cookieStore`. Its comment is accurate, but it states the effect before the situation. Tests call it to imitate an app restart, so I want that scenario first and the missing cookie second. `scrollDown` does a single `drag` from y 900 to y 100 at x 100. Its comment says it scrolls the list "to its end". That is more than one 800-pixel drag guarantees for a long list, and a caller could lean on that claim when it isn't true. `tap` dispatches a touch at (5, 5). Its comment, "a finger touches the view and lifts", adds nothing the name doesn't already say.

I am deleting those two comments rather than rewording them. The method names and short bodies already say what happens, and a softer wording of "to its end" would still invite the same misreading. None of this changes behaviour, so no test needs to change for it. Callers that need the real end of a list should probably still get a look, since they would have trusted the old wording.